Version checks and the package-manager flag in the platform lookup use bare numbers (33, 128), with a comment to explain what 128 means. The same bare-number style appears in the WebView data-directory check (28). Readers and lint tools should see what each check means without decoding literals, and behaviour must stay identical.

Right now getPlatform compares Build.VERSION.SDK_INT against 33 and asks for application info with flag 128. A comment explains that 128 is GET_META_DATA. On API 33 and up it wraps the flag in PackageManager.ApplicationInfoFlags.of(128L). Below that it uses the int overload. Nothing is broken, but the meaning lives in a comment that can drift from the code. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.GET_META_DATA, which equal the old literals, and drop the now-redundant comment. I'll keep the comment about why there are two branches, because the split is still needed.

ApplicationInfoFlags.of takes a long, and GET_META_DATA is an int. It widens implicitly, so the value passed stays the same. The WebView suffix check in the lifecycle object gets the same treatment, with Build.VERSION_CODES.P in place of 28. Since every value is unchanged, there is nothing new to test. Existing checks that metadata is read on both sides of API 33 should still pass.